The track type code overrides what the file itself says, and it accepts many spellings. A track coded "asset" or "file" whose file is an http(s) address is then treated as local. Only "stream" and "feed" should be taken from the code. Every other track's type should come from its file.

Right now fromCode trims and lowercases the code, then checks a long set of words before it looks at the file. "asset", "file", "url"/"uri", "live", "podcast" and "rss" all decide the type outright. So a code that disagrees with the file wins. For example, an http address tagged "file" becomes FILE. Only STREAM and FEED can't be told from the file name. Every other case falls out of the file: an http:// or https:// prefix means URI, a leading "/" means FILE, and anything else is ASSET.

So I'll keep just the two exact words "stream" and "feed" and let everything else reach the file check. Codes that were aliases, like "RSS" or "live", no longer map to FEED or STREAM. Callers or data that rely on them probably need a look. The old test that expected "RSS" to give FEED has to go. A new test should pin "stream" and "feed" regardless of case, plus file inference for any other code, including null.